The reset-password screen has fallen out of step with the shared navigation, new-device and error-reporting code it relies on, so it no longer builds against those pieces. It needs to route people correctly again after a reset. On a new-device check it should go to the new-device screen, marked as not happening during account creation. On an MFA challenge it should go to the challenge screen. Separately, some reset links are mailed without a phone number, and the reset should still go through for them instead of requiring one.

Right now `ResetPasswordViewModel` calls `navHandler.navigateTo` with the named arguments `route` and `navOptions`. It builds `NewDeviceDetectedStartDestination` with `error` and `loginStartType`, and it collects info-bar messages into a `mutableSetOf<String>`. Those names and types no longer match the code they talk to. The navigator's first parameter is probably `navigate` now. I don't trust the second parameter's name, so I'll pass `null` by position. The destination takes `newDeviceDetected` and `isDuringAccountCreation`. The renderable messages are probably `ErrorCode` values from the core error package, so the set should hold those.

For the string resources, I'll point the existing `ErrorKind` name at `coreresources.R.string` through an import alias instead of the old `app.resources.ErrorKind`. The other route is to rewrite every `ErrorKind.` use in the file, which touches far more lines for no behavioural gain. I still need to check that each referenced entry exists under the same name in the core resources. I also won't add a compatibility overload on the navigator that keeps the old parameter names. That would leave two spellings of the same call around.

On the use-case side, `PasswordResetUseCase.resetPassword` takes a non-null `phone`, so a link without one can't be handled. I'll make it nullable and send `phone.orEmpty()`, and rename `resetToken` to `token`. Whoever passes the phone and token into it needs to follow that rename, which is worth a look. Tests should pin a few things. A null phone reaches `attemptPasswordReset` as an empty string. `NewDeviceDetected` clears `PasswordResetUsername` and navigates with `isDuringAccountCreation` set to false. `MFAChallenge` clears it too and passes the exception's `mfaToken` through.